Many activities have a private helper called submitCartOrders that has nothing to do with submitting cart orders. In the local contacts screen it only starts the contacts request. These misleading names make the code harder to read and maintain. Each helper should be named for what it actually does.

In LocalContactsActivity, onCreate sets the content view and title, calls initLifecycle to bind the ListView, adapter and item click listener, and then calls submitCartOrders. That private method only delegates to requestContacts. Nothing in it touches a cart or an order, so the name misleads anyone reading onCreate. The same misleading name shows up in many other activities. There it stands for initializing views, setting up pull-to-refresh, initializing the SMS SDK, closing after login, and so on. I'm renaming each one to fit its own body rather than picking one shared name.

Here the helper becomes loadContacts. I keep it as a thin wrapper instead of inlining requestContacts, so onCreate still reads as setup followed by loading. The call order stays the same: views and adapter first, then the request. The method is private, so only its call site in onCreate changes. The protected and public variants in other files probably need a check for overrides or outside callers. Behaviour does not change, so the existing tests only need to keep passing.